The generated GraphQL variable adapters, such as the one for the fraud detection query, call opaque members like writer.t0 and Adapters.b. These names are hard to read and don't match Apollo's public API. The adapters should use Apollo's documented, readable calls, so the code is maintainable and builds against the library's real surface.

Right now GetFraudDetectionQuery_VariablesAdapter writes vehicleId and odometer with writer.t0 for the key and Adapters.b.toJson for each value. It is unclear what t0 and b are from the names alone. The comment says both variables are always written, in order, through the same adapter, and that stays true. Both are Int-typed here, so Apollo's named IntAdapter is the right replacement. writer.name is the JsonWriter call for emitting a key. I'm keeping the structure as it is: the same order, the same keys, and withDefaultValues still unused. Only the identifiers change, and the Adapters import gives way to IntAdapter.

The same substitution has to go through the sibling adapters so none of them depend on the Adapters holder. Those include the Logbook and VehicleHistoryReport variables adapters and the Create/UpdateCustomLog input adapters, where the extension forms present() and obj() come in, plus the ChatFragment response adapter. A test should pin the serialized JSON for this query: both keys, in the order vehicleId then odometer, written as integers.